The playback window group control still leans on the shared framework utility package and on the old global data holders for its time range, landscape check, logging and the cached record list. The app is moving off that framework package, so this class has to run on the app's own utilities and stores instead. When no time has been picked, the default playback range should cover the whole playback day the user selected, or today if none is selected. Playback start, record lookup and the "no records" 5300 error must keep working as they do now.

Today this control gets its default range from PlayBackTimeUtil.getDefaultCalendarArray() in two places. One is the channel-list callback, when lastTime is 0. The other is at the top of startUnitPlayback. The end of the playback window comes from CalendarUtil.getCurDayEndTime(start) in the framework package. The cached record info comes from TempData.getIns().getRecordInfo(), logging goes through Logger, and the channel-list click calls isLandScape() on getScreenInitControl(). All of these point into code the app is dropping. The sibling classes, VideoResourceBusiness and PlaybackTimeBarControl, are already switching to app-owned equivalents, so this file has to follow or it will stop compiling.

For the default range I'll call the app's CalendarUtil.getSelectedRange(). It returns 00:00:00.000 of the playback day, which is the day of PlaybackState.playbackTime, or today while that is 0. The end is TimeConvert.getEndTime of that start. I prefer this to a local copy of the old helper because PlaybackTimeBarControl.resetTimeBar uses the same call. The time bar's middle line and the window's start time then come from one source and cannot drift apart. The end in startUnitPlayback becomes TimeConvert.getEndTime(start), which is the same function getSelectedRange uses, so an explicit time and the default both end on the same rule.

The record cache moves to LoginInfoStore.getInstance().getRecordInfo(). VideoResourceBusiness, which fills that cache, is switching to LoginInfoStore too. If only one side moved, the writer and reader would look at different objects. The lookup would then always run, or the 5300 branch would fire even when segments exist. I'll keep the conditions exactly as they are. The first check, before a lookup starts, tests for null and a size of 0 or less. The callback check also tests for a null segment list before the size. I won't tighten the first check here. Logger.i becomes Logger2.i with the same tag and message.

The landscape call moves to MyApplication.getInstance().getAppComponent().isLandscape(). Its result is ignored today and stays ignored. I'm not sure whether it has side effects, so I'll keep the call in the same place rather than delete it. Whether getAppComponent() really exposes isLandscape still needs a look in the application class.

There are a few edge cases. When lastTime is 0, the callback now falls back to the start of the selected day rather than whatever the old helper returned. When time is non-zero in startUnitPlayback, it still overrides start, and end follows it to the end of that day. The comment says stopAllPlayback clears the cache so each start runs a new lookup, so stopAllPlayback has to clear LoginInfoStore and not TempData. I'll need to check that. Other users of TempData's record info that aren't migrated would also split the state, so I should search for them.

Tests should pin down a few things. getSelectedRange with playbackTime at 0 should give today at midnight through TimeConvert.getEndTime of that. With a set playbackTime it should give that day. startUnitPlayback with a non-zero time should end at getEndTime of that time. When LoginInfoStore has no record info, or an empty segment list, getPlayBackVideo should be called. When the callback finds no segments, error 5300 should appear. When segments exist, they should be added to the channel.